Screens pull their colours from several scattered places: app.ui.theme.AppColors, theme.Palette, theme.AppColors, app.trail.theme.AppColors and bare q3 constants. The brand icon in the trail UI lambda is tinted from one of these. Every screen should take its colours from one app-wide palette, so the look stays consistent and can be changed in one place.

In case 26 of ComposeSingletonLambda's switch, the brand icon is drawn through IconComposables.icon with a tint of app.ui.theme.AppColors.iconTint and default mask 0x4. The comment notes that a 0L tint would fall back to the default, so whatever colour goes in there must be a real non-zero value. The app now has a single palette object, app.theme.AppColors, whose fields are ARGB values shifted into the high 32 bits. I point the tint at AppColors.primary, the green that other icon tints such as the like and waypoint icons are also moving to, and I import it at the top instead of keeping a fully qualified reference.

I could add an iconTint alias to the new palette. I'd rather collapse the role names onto a small set so there is one source of truth. The mask and the 0x30 flags stay as they are, because a tint is still supplied. The old app.ui.theme.AppColors probably has other callers, and those need a check before it goes away. A test should confirm that the brand icon renders with the primary colour and that the tint passed is non-zero, so the default is not used.